The collected-templates screen still relies on the old helper packages for its back-button debounce and for loading the user's collected PPT list. Those helpers are being replaced across the app by a shared common utility layer. This screen needs to move over with the rest. Tap filtering and the collected list must keep working the same way, and the screen must not keep depending on the outgoing packages.

Today PptCollectActivity debounces its back button through ClickHelper. It reads the last click time for `back` and ignores taps within 200 ms, unless the view is Checkable, in which case it always finishes. It loads the collected list on a worker thread via PptCollectDao.getCollectedList() and then updates the adapter in runOnUiThread. Both helpers come from the odd-looking app.Companion.Companion.Companion.util package, which is being retired. The sibling click listeners and PptTypeListActivity are already switching to the `lastClickTime` extension property and to PptCache, so I'll follow the same pattern here rather than write a local wrapper. That keeps one source of per-view click timestamps.

The debounce logic keeps its shape: same 200 ms threshold, same Checkable bypass, with the timestamp written before finish(). I only swap the getter and setter for the property. For loading, PptCache.getCollected() replaces the DAO call inside the existing Thread. I still need to confirm that it returns the same list type, including whether it can be null, and that it can run off the main thread. The threading and dismissTipDialog ordering stay as they are. A test should check that a second back tap within 200 ms doesn't finish again, and that previously collected items still appear after the switch to the new cache.